In the world clock list, each city row's analog dial and its hands should fill the 64dp box they sit in. The large clock in the header should stay at 180dp. Today nothing in the world clock tab test checks these sizes, so a dial drawn at the wrong size in a row, or a header clock shrunk by the same fix, could slip through. The test should pin both sizes.

The test that opens the world clock tab with its default cities already checks several things. It checks the saved ids C256, C40, C88 and C178, and that there are four rows. For each row it checks that the digital TextClock uses the expected zone (Asia/Shanghai, America/Chicago, America/Sao_Paulo, Europe/London) and shows text of the form dd:dd, since AM/PM has its own view. It says nothing about the analog dial. For every row I want to check that both clock_panel_view and clock_pointer_view have a laid-out width of 64dp. I compute 64dp from the context's display density, rounded with roundToInt, so I need the kotlin.math import.

A row-only check could pass even if the fix also shrank the shared header clock. So I also look up head_container inside world_clock_normal_view and assert that its clock_panel_view is 180dp wide. I keep the row lookup in a local variable so both the clock and the dial lookups use it. Width is the thing to pin, because a dial that does not fill its box shows up as a wrong laid-out width. Whether the layouts and views themselves need changing to meet this is something I still need to look at.